The certificate export screen's three-step pager is broken. Its tab adapter still expects the old certificate-management activity and assigns that activity's fragment fields, so the export activity cannot use it. The export activity now keeps its steps in its own fields, and its step-completion handling compares incoming pages against those fields. The adapter should build the three export steps (select certificate, enter its password, export it) for the export activity and register each step where the activity looks for it. It should also never hand the pager a null page.

Right now `CertificationTabAdapter` takes a `CertificationManageActivity`. `getItem` creates a `CertificateSelectFragment`, a `CertificatePasswordFragment` and a `CertificationExportFragment`, stores them in `selectFragment`, `passwordFragment` and `exportFragment`, and returns `null` for any other position. `CertificationExportActivity` will declare `selectStep` as a `CertificationExportFragment`, `passwordStep` as a `CertificatePasswordFragment` and `inputs` as a `CertExportStep`. Its `onStepCompleted` matches the page against `selectStep` and then uses `passwordStep`. So the adapter has to be built around that activity and those three fields, or the fragments never land where the activity expects them.

I'll change the constructor to take `CertificationExportActivity`. Position 0 creates a `CertificationExportFragment`, which will extend `StepFragment` and expose `selectedItem`. Position 1 keeps `CertificatePasswordFragment`. Position 2 creates a `CertExportStep`. Each goes into its activity field, is attached to the activity, and is returned. Each page keeps the same title string argument under the same key; I won't touch that key expression.

I considered keeping the nullable return and letting the pager cope. The adapter is a `FragmentPagerAdapter`, though, and `getItem` should give back a real fragment. With `getCount` fixed at 3, any other position is a programming error, so I'll make `getItem` return a non-null `Fragment` and throw `IndexOutOfBoundsException` with the position.

One thing still needs a look: whether `CertExportStep` has an `attach` that accepts this activity. The activity's `lateinit` fields are only set when the pager asks for pages, so code that touches `selectStep` before page 0 is created would fail. The activity sets `offscreenPageLimit` to 3, which probably makes the pager request all three pages up front. A test should check that positions 0 to 2 return the expected types, that each one is the same instance as the matching activity field, and that position 3 throws.